The generated data-binding classes, such as EmptyCollectIncludeBinding, inflate their layouts through ViewDataBinding.inflate. Every generated binding should instead go through the data-binding library's internal inflate entry point, so that all bindings inflate the same way and stay in step with the library runtime.

Right now EmptyCollectIncludeBinding's two static inflate overloads both call ViewDataBinding.inflate with R.layout.include_empty_collect and cast the result. One overload passes the caller's root, attachToRoot and component. The deprecated one passes a null root and false, so it inflates without a parent. The needed change is the call target: inflateInternal, the entry point meant for generated code. It keeps the same argument order, so the root and attach behaviour of both overloads stays exactly as it is. I am switching the call in place rather than adding a helper or rewriting the method bodies. That keeps these classes matching what the binding generator emits.

The same swap has to happen in every generated binding, for example ActivityFirstBinding, DoorLockActivityBinding, ActivityWebBinding and the sheet bindings. Any binding left on the old call makes the codebase inconsistent. I still need to check that inflateInternal is available in the library version the project uses, or this will not compile. A test should inflate include_empty_collect through both overloads. It should pin down the result type, that the view is attached only when attachToRoot is true, and that the deprecated overload's view has no parent.